InterstitialAdLoader accepts its ad server result as an untyped value and casts it to InterstitialAdSourceData on success, so a wrong or null result throws at runtime. The loader should receive typed interstitial data and still compile against the current legality check on that data.

Right now the loader implements DataCallback<Any>, and onSuccess takes Any?, then casts with `as InterstitialAdSourceData`. The comment even admits the cast throws if data is null or another type. DataCallback<T> already declares onSuccess(data: T), and it is now public rather than internal, so a public class like InterstitialAdLoader can implement it with a concrete type argument. Parameterising it as DataCallback<InterstitialAdSourceData> turns the parameter into a non-null InterstitialAdSourceData and lets the compiler catch mismatches. Whoever passes the loader as the callback probably has to produce that type too, which still needs a look.

The `data as InterstitialAdSourceData` line becomes a redundant cast; I leave it for now since it is harmless. The legality check becomes a call, isAdSourceLegal(), which I take to be the current form on InterstitialAdSourceData. The early isLoading = false before the failure callback stays. A test should pin down that a success with illegal data clears isLoading and reports failure, and that legal data logs ad_get_success with ad_type and show_icon.